Item contains redundant code: an explicit int cast on the effect name passed to the player's attribute method, and a temporary String that is returned straight away. This clutters reading and linting. Clean it up so it reads plainly, without changing behaviour.

When decoding a UTF-8 message, the code builds a String into a local `str` and returns it on the next line. Returning the new String directly inside the same try block is equivalent, and the catch still returns null on failure. In the effect loop, `m_effectNames[i]` is cast to int before being passed to `cGame.s_playerMC.addAttrib`. If the element is already an int, or a narrower integer that widens implicitly, the cast does nothing. I still need to confirm that `addAttrib` has no overload that the cast was choosing between.

I am leaving the loop's logic alone. Every effect is still applied, and `canUse` becomes true if any one is accepted. The same kind of redundant-cast cleanup is happening in cGame, so this file is just one part of a consistent sweep. Existing item-use tests should pass unchanged. A useful check is that an item with several effects, where only one is accepted, still reports that it can be used.